The discussion count actions screen has the same "stop the loading indicator" logic copied into both the load-error and load-success callbacks. Pull-to-refresh on page 1 and the bottom progress bar on later pages are handled twice. Behaviour should stay exactly the same, but with one place to maintain the rule so the two paths cannot drift apart.

Right now `onLoadError` and `onLoadSuccess` each carry an identical block. If `pageNo == 1`, it posts a Runnable to `refreshLayout` that calls `setRefreshing(false)`. Otherwise it hides `progressBar` with `View.GONE`. There is already a doc comment saying the spinner to stop follows the same page-1 rule as loadData. That comment describes this rule, not the success handling, so it belongs on a shared helper. I'll move the block into a private `stopSpinner()` and call it first in both callbacks.

The order of side effects in each callback must not change. In the error path the spinner stops before `hasMore = true` and the Toast. In the success path it stops before the list-append logic. The posted Runnable stays, because `setRefreshing` may be sensitive to layout timing.

A test should check both page branches in both callbacks. On page 1, refreshing turns off and the progress bar is untouched. On later pages, the progress bar is gone.